There are three bugs in the demand lists. On "my demands", when the server refuses the start/stop switch (for example because the deadline has passed), the row still flips to the other state even though nothing changed on the server. Deleting a demand shows "删除成功", but the row stays in the list. In the industry demand list, tapping the report icon does nothing, so users cannot file a complaint. Each row should match the server, and reporting should open the complaint dialog.

In ChainPublishFragment, the switch's error handler sets the item's state to the opposite of the current one and then calls notifyItemChanged. So a refused request, such as the expired 1404 case, still flips the row to the other state. The fix is to drop that toggle and only refresh the row, so it keeps the state the server confirms. Delete has a related fault. On success it calls notifyItemRemoved without taking the entity out of the adapter's data, and the error path also calls notifyItemRemoved, so the view and the data drift apart. Calling adapter2.remove(position) on success removes the data and the view together, and the error path should leave the list alone. In IndustryListFragment, the click switch handles R.id.layout_report, but the tappable view in the row is probably img_report, which is why the tap never reaches the login check or the complaint dialog.

The tests should cover exactly these outcomes. For the owner account, tapping layout_switch on the first row should show the "截止时间已过期" toast while the row still reads "开始寻找". Tapping tv_delete should then show "删除成功" and the demand's title should be gone. I use a tall h2000dp screen so the row's stacked controls are all laid out and tappable. For the report flow, a logged-in user taps img_report on the circle tab's first row. The showing dialog should then contain "举报投诉", "虚假信息" and "广告骚扰".